In Player, the gun methods take a parameter called "enemies" even though what they fill is the list of the player's own shots. The scene-level fields carry the same kind of misleading names. Anyone reading the firing code could take it to spawn enemies. The names should say what the objects are, with behaviour left exactly as it is.

Today fireMainGun and fireWingGuns each take an EnemyManager named enemies and call add on it. Every third update the main gun adds one projectile per power step plus one at playerY - 40, with type 0 and dy 2. In state 15 the wing guns add two type-1 projectiles, angled at dx -4 and 4, every sixth update. These are plainly the player's bullets. The scene field for them is also called enemies, and the enemy bullet spawner is called items. I'm renaming the parameter in both methods to shots so the firing code reads correctly. Renaming the EnemyManager class is tempting, but it is a wider change and I'll leave it for now. The type keeps its name, so only the local name changes.

This is a rename only. Argument values, timers and the frozen and state guards all stay the same. In the same pass the scene fields become playerShots, bullets and present, and the tests that used game.sprites move to game.scene. The callers that pass the shots manager into these methods still need a check. The existing tests should pass with only the new names, for example the one where a shot added through playerShots damages a bomber.